The shop-area screen tests launch activities in two different ways. Most tests open a screen in a single step, but a few, such as the goods-search test, still start the activity with `caller()` and then fetch it with `opened(caller())`. Every test method also declares `throws Exception`, even where nothing in its body seems to throw a checked exception. The tests should open screens the same way throughout and drop the unneeded `throws` clauses. That makes them easier to read and copy from, and keeps the launch mechanics in one place. What each test checks must not change.

The shop screen tests already have a compact way to launch a screen: `open(from -> X.start(from, ...))` hands back the started activity, and `has(...)` checks its text. Most of this class uses that form. `goodsSearchSendsKeyword` does not. It calls `ShopSearchActivity.start(caller(), ...)` and then separately pulls the launched activity out with `opened(caller())`. That leaves two ways to do the same thing in one file, and the sibling classes (box, order and mine screens) have the same split.

Each method also carries `throws Exception`. That is probably a leftover from when some helper threw a checked exception. In these bodies the calls are `ok`, `open`, `has`, `tap`, `texts`, `server.last`, `findViewById`, `setText`, Gson's `fromJson`, `assertTrue` and `assertEquals`. None of them should need the clause if `open` and the other helpers wrap their failures. I still need to confirm this by compiling: if any helper does declare a checked exception, dropping the clause will break the build, and that would be the place to fix it, not the tests.

I am folding the two-step launch into `open` rather than going the other way and spreading `caller()` plus `opened()`. The lambda keeps the launching context hidden and gives each test one expression that says "open this screen with these arguments". In the search test the result is still needed as an `Activity` so I can reach `et_search` and tap `btn_search`. I therefore assign `open(...)` to a local instead of passing it straight to `has`. The arguments stay exactly as they are: "马可波罗", 5, 0, "z1", "r1", "", "z1", "", "sm1". Nothing else in that test moves: it types "仿古", checks that `fMatName` on the last `queryBusinessMatList` request equals "仿古", and expects "仿古砖" on screen.

The same cleanup belongs in the neighbouring classes so the area stays consistent. `MaterialsBoxActivity`, `PhotoSelectActivity`, `OrderDzbActivity`, `OrderPayActivity`, `OrderDetailActivity`, `MineInfoActivity`, `EditNickActivity` and `SettingsActivity` are still launched through `caller()`/`opened()` there. A few of those tests also assert with `assertTrue(t, t.contains(a) && t.contains(b) ...)`. I'll switch those to `has(t, ...)`. A failure then points at the specific missing text instead of one combined boolean, and the checked strings stay the same. Once nothing calls `caller()` and `opened()` directly, they could probably become private to `ShopAreaTest` or go away. That needs a search across all the test classes first.

One edge case is timing. `open` has to return the activity that the lambda actually started, in the same state `opened(caller())` gave. Otherwise tests that act right away on views or toasts could change behaviour. Examples are the photo-limit test, which expects "选择已经上限", and the wechat pay test, which checks `started(a)` is null. I'll check how `open` resolves the started activity so the waits and lifecycle state match.

This is a test-only refactor, so the tests themselves are the verification. Every method in these classes should still pass with the same assertions: the mocked endpoints, the request parameters read through `server.last`, the toasts and the on-screen texts. The search test in particular has to keep proving that the typed keyword reaches `fMatName` and that the result appears. If any test changes outcome, the launch path differs somewhere, and I would look at that rather than at the assertions.